On the search results screen, one press of Enter in the search box runs the search twice. Also, when the discover tab has not yet resumed, it can later load results for a stale or missing keyword instead of the current one. Each press should search once, and the discover tab should always use the latest keyword.

The key listener on the search field fires for every Enter key event without looking at the action. A physical or soft Enter usually delivers both ACTION_DOWN and ACTION_UP. Each one passes the keyCode check, so the keyboard is hidden and the search runs twice per press. I will also require event.getAction() to equal ACTION_DOWN, so only the press searches. Returning false still lets the text view handle the key as before. Filtering on ACTION_UP would also work, but acting on the down event feels more immediate.

In the tab-switch path, SearchViewDiscoverFragment only gets the new keyword through refreshView, and only when isResumed() is true. When it is not resumed, it loads by itself in onActivityCreated, probably with whatever keyword it held before. I will call setKeyWord before the isResumed check so the fragment always holds the current value. I still need to confirm that setKeyWord exists on the fragment and that onActivityCreated reads that field. A test should show that one Enter press triggers exactly one search, and that a discover tab that has not resumed yet later loads with the new keyword.